The multi-choice question view holder still reports errors and loading through its old provider, so these events miss the screen's current listener. Short option descriptions also render without the show-more treatment that the description area is meant to have.

Today the holder calls provider.showError when handleSelection reports a problem or when the flag is set after refreshAdapter. It calls provider.showLoading when checkNoneSelected is true after a change. The presenter side is moving toward listener-style callbacks such as submitAnswers and showNextSection, and its loading handling is changing too. So these calls should go to the holder's listener, which keeps one path for screen-level feedback. I am keeping the call sites and their ordering as they are. Loading is still triggered only after the selection is applied, so it sees the new state.

For descriptions, anything over 99 characters still goes through loadDescription, now with positional arguments. Shorter text switches from CSSUtils.loadStyledHtml to CSSUtils.loadWithShowMoreLink, with the same arguments. I still need to check that the listener type exposes showError and showLoading. A test should pin down that errors and loading reach the listener, and which loader handles each description length.